The project's calls to BRV's `setModels` extension no longer fit the BRV RecyclerView library as it is now used; the current API exposes `models` as a property. Every place that fills a list should use that property, so the app builds and the lists keep showing their data.

In this closure, once the latest-list response arrives, the code stores `latest.data.new_list` into `activity.latests`. It then hands that list to `activity.binding.rv1` through the `setModels` extension from `com.drake.brv.utils`, and shows or hides `newTitle` depending on whether the list is empty. The fix is to import `com.drake.brv.utils.models` and assign `activity.binding.rv1.models = activity.latests`. The visibility logic stays exactly as it is.

This is not a one-file job. Many activities, popups and fragments call `setModels`, sometimes chained directly onto `setup { }`. All of them move to `models =` together, and I still need to look for any remaining callers. I am assuming the property setter does the same thing as the old function, including with an empty list. To check, the screen should still fill `rv1`, and `newTitle` should be hidden when `new_list` is empty.